The stub server that the test launcher starts writes all of its standard output into the test run's console. That buries the test output in noise. Its stdout should be quiet, while real errors from the stub server still show up.

The launcher starts the stub server as a child JVM, running stubserver.StubServer on the stream port with the TLS keystore and the stub directories. Today both stdout and stderr are set to ProcessBuilder.Redirect.INHERIT, so everything the server prints lands in the test log. The readiness check does not depend on that output: it polls by opening sockets to port 443 and STREAM_PORT. So I can drop stdout without affecting startup detection.

I will change only the stdout redirect to Redirect.DISCARD and keep stderr on INHERIT, so exceptions and failures stay visible. Sending stdout to a log file would also work, but nothing in this code reads one, so discarding is simpler. This needs Java 9 or later for DISCARD, which is probably fine since the launcher already uses the running java.home. A separate fix in the test base resets the static snackbarManager between tests. No test pins the output itself; the existing tests only need to keep passing with a quieter log.